Several Javadoc comments in TradeApiImpl point readers to the wrong sibling method. The cancelRefund, getBuyBackDetail and mail-info comments name the wrong counterpart. Readers who follow them land on unrelated code. The comments should name the methods that really share the type or request, so they guide readers correctly.

The cancelRefund Javadoc says it returns the same TradeOrderInfo type as getTradeOrderInfo and getTradeOrderDelivery, read through OrderInfoRequest. The methods it should be compared with are confirmRefund and applyRefund. The getBuyBackDetail comment says BuyBackInfoRequest is used in getBuyBackStatus, but the method that uses it is getReturnDetail. The mail-info comment contrasts itself with setOrderMail, but the method that uses SendMailRequest is sendGoods. The likely cause is that the comments were written against method names that were later renamed or never matched, so they now point readers to the wrong code.

I'm only correcting the referenced names and keeping each comment's claim about the types and requests as it is. I'll check each target in the class to confirm the claim holds, for example that sendGoods really builds a SendMailRequest. Rewriting the comments more broadly isn't needed. The same kind of stale reference shows up alongside in RewardApi and AdviserServiceImpl, and those get fixed together. No behaviour changes, so nothing needs a test. A quick search that each named method exists is enough.